Red dot data on the RSS Viola page is read but never marked as used. Each page selection pushes the same red dot info into the JS instance again, and it arrives as a generic instance update instead of a dedicated red-dot notification. The red dot should be delivered once and signalled to JS as red-dot data.

Right now RssViolaView reads red dot data through channelFormatter.getRedDotData() in two places: when it builds the initial viewParam, and in onPageSelected2. Both pass the result to ViolaCommonView.redDotInfoToJson. The read does not clear anything, so every time the page is selected the same data is converted again and pushed through contentView.updateJsInstance. JS probably sees a stale red dot again and has no way to tell a red-dot arrival apart from other instance updates. I'll switch both call sites to a consuming read on the formatter, consumeRedDotInfo, so the data is handed out only once. That method still needs a look or needs writing, so that it returns the data and then clears it. On page selection I'll call contentView.invokeRedDotDataArrived, whose existence and JS-side handling I also need to check.

Because both sites consume, whichever runs first takes the data. If the initial params take it, the first onPageSelected2 gets nothing. The existing null check on redDotInfoJson already skips that case, on the assumption that redDotInfoToJson returns null for empty input. Tests should check three things. First, a second selection without new data sends nothing. Second, fresh data arriving between selections is sent exactly once. Third, the initial params include redDotDataInfo only when data was pending.